The map screen breaks once a new main activity replaces the old one. When the app is started again, opening the map from the menu shows a view that still belongs to the previous activity, and the marker info windows also come from that old activity. There is also a problem when the map is the first screen: its points arrive before the map has had its first layout, and the camera should still end up on them. The map must always belong to the current activity and show its loaded points. These cases need tests so they stay fixed.

Today `startWith` builds `MainActivity` from the intent the splash screen starts and calls `setup()` right away, so every test gets a fully visible activity. For the map bug that is too coarse. The failing case is a map fragment that receives its points after create, start and resume but before the activity is made visible, so before any layout. With `setup()` in one step I cannot stop in that window. I will split the launcher: a `launch` method runs the splash flow and returns the built but not yet created `ActivityController<MainActivity>`, stored in `mainController`, and `startWith` becomes `launch(change).setup()` followed by `get()`. Existing tests keep calling `startWith` unchanged.

The cause is in the map fragment. It keeps a static root view that is only inflated when null, so a later activity reuses a view whose context is the destroyed one. The info window adapter is also static, so it keeps the first instance's inflater and bitmaps. Separately, `newLatLngBounds` with padding needs a laid-out map, so animating the camera before the first load goes wrong. The fragment work handles that: it re-inflates when the context differs from the parent activity, makes the adapter per instance, posts `setUpMapIfNeeded` on the cached path, and leaves the first move to `onMapLoaded`. The comment on `closeMain` still says the map screen keeps its view for the next activity. That is no longer true, so I will reword it to say it only ends the activity.

The new test uses its own table with one GeoPoint. It moves the Map item to the front so the map opens at start, then runs create, start and resume and waits for one marker. Only then does it call `visible()` and wait for the camera target latitude to reach 10. Next it closes the activity, starts a fresh one with the same table, and opens the map from the menu. It asserts that both the fragment's view and the info window view for the marker have the new `MainActivity` as their context. A small static helper, `map`, reads the `GoogleMap` from the fragment in `R.id.map_container`.

One edge case is calling `closeMain` inside the test. The second `startWith` reassigns `mainController`, so the `@After` destroys the second activity and not the first one again. The second opening hits the cache path, which is now posted, so I wait for a non-null map with one marker instead of asserting at once.

I also want a test for a table that has no rows. In the web page test I will first point the Webview item at a table that probably ends up existing but empty, and open it; the page should just stay blank. Then I switch to the real table and open it again, and the test checks that it still loads the latest updated row's URL. This pins down that an empty table earlier in the session does not break a later load.